The axis value updater reads the axis and its coordinate calculator through single-letter types and methods (s, b, Z(), i4(), L()). It is impossible to tell what the code is doing or which contract it depends on. Have it depend on the readable axis and calculator interfaces, matching its sibling coordinate updater. The behaviour must stay exactly the same.

AxisValueUpdater.update() takes the axis as type s. It pulls tick data through axis.Z().getTickData() and gets a calculator of type b from axis.i4(). It then sizes the minor and major position buffers to the value counts and calls provider.L(values, positions, count) for each. None of those names says anything. The new IAxisCore interface declares getTickProvider() and getCoordinateCalculator(), and CoordinateCalculator is the pixel-conversion type. So the plan is to type the local as IAxisCore, use those two getters, and replace L with the bulk toPixels(source, dest, count). AxisCoordinateUpdater gets the same treatment, with toPixel for its per-item loop, so the two updaters stay consistent.

Keeping a thin adapter over the old names would leave the unreadable contract in place, so I go straight to the interfaces. I still need to check that the axis field inherited from AxisBufferedBase is typed, or assignable, as IAxisCore. I also need to confirm that toPixels has the same array-plus-count signature and semantics as L. A test should build an axis with known major and minor ticks and a linear calculator, call update(), and check that the buffer sizes and pixel values match. It should also cover empty tick lists, where the buffers get size 0.